Tests that open screens leak into one another: screens left over from earlier tests stay subscribed to the process-wide EventBus and go on reacting to events posted during later tests. Each test should start with a bus that no earlier screen listens to, so results are independent.

Today TestSupport.box() starts the MediaBox, resets it and returns it. That resets the fake server between tests but nothing else. Screens and fragments register on EventBus.getDefault(), and that instance is a static singleton that lives as long as the JVM. An activity that an earlier test never fully destroyed keeps its subscription, so a later test's events can reach stale screens. Those screens may act on the event, for example by opening a player or dialog, or fail when they do. Closing screens in an @After, as the new PlaybackTest does, helps but does not cover every test.

I plan to clear EventBus's package-private static defaultInstance field by reflection inside box(), so the next getDefault() builds a new bus. Unregistering every subscriber is not practical, because the library gives no public way to list them. A reflection failure turns into an AssertionError. If a library upgrade renames the field, the test setup breaks loudly instead of silently doing nothing. A test should check that a screen from one test no longer receives events posted in the next.